The UI tests find buttons by hard-coded English labels such as "right" and "wrong" on the get-up quiz. These labels don't follow the app's string resources, so the tests break whenever a label's wording or locale changes. The tests should find each button by its real, resource-defined text instead.

Right now the answer helper in GetUpAlarmTest walks the children of the layout that holds questionNumberText. It clicks any Button whose text starts with the literal "right" or "wrong". Those literals are probably placeholder or older labels, not what the resources actually render. Once the buttons show their real resource text, the prefix check silently matches nothing. No click happens and the quiz never advances. I'll compare against quiz.getString for getup_examination_right or getup_examination_wrong. I'll use an exact equals rather than startsWith, so a label that merely shares a prefix can't be clicked by accident.

The same problem runs through the other suites, which use literals like "click save", "login weibo", "exceed time" and "monitor switch". Those need the same treatment, looking up R.string entries through context or app. A test should pin down that tapping the resource-labelled "Right" or "Wrong" button really advances the quiz.